Error reporting is split across the old `AppLogger` facade and the newer error logger, so failures from different screens land in different places. `CollectionPresenter` still logs its flow failure through `AppLogger`. It should report through the shared error logger with the same tag, throwable and message.

In `CollectionPresenter`, the layout-constructor presentation updates flow runs on `dispatcherProvider.io` and then goes into a `catch`. That `catch` calls `AppLogger.logError` with the tag "CollectionPresenter", the throwable and the text "lcPresentationModelUpdates error". Collection into `CollectionModelUpdater` then stops, and the error is swallowed rather than rethrown. The same kind of call is being moved to `ErrorLogger` in other presenters, view models and mappers. Informational calls go to Timber in one of those places, so this file is one more leftover.

My plan is a straight swap to `ErrorLogger.logError` with the same three positional arguments. That keeps the tag, the throwable and the context text identical. I must not switch to a message-only form, because the throwable itself has to go through. `AppLogger` is used nowhere else here, so its import can go. I still need to check that `ErrorLogger` resolves in this file. A test should make the upstream flow throw, then check that `ErrorLogger` gets that tag, throwable and message, and that nothing rethrows out of the presenter.